When an UnmarkRequest is passed through a Parcel, for example across a process boundary, its needSync setting does not survive. The rebuilt request silently falls back to a default. The request should come back with the same needSync value so sync behaviour after unmarking stays as the caller intended.

Today writeToParcel writes the base fields, then itemId, markerId, and the marker type name, with an empty string standing in for a null type. The UnmarkRequest(Parcel) constructor reads them back in that order. The needSync field is never written, so the constructor leaves it at whatever the field defaults to. That is the cause. The fix is to append needSync after the marker type and read it back at the same point, after the marker string has been handled. Parcel has no boolean write in wide use, so I'll use writeInt with 1 or 0 and treat any non-zero value on read as true. I'll also update the ordering comment.

Writer and reader must agree exactly on order, since Parcel is positional. Appending at the end keeps the earlier fields where they are. A test should round-trip requests with needSync true and false, and with a null and a non-null markerType, and check that every field matches. I still need to check whether a subclass appends its own fields after super.writeToParcel, because that would shift its reads.